The cell-painting routine in PrintableTable copies its loop indices into the locals rowNum and colNumber for no reason. Separately, buildModel takes a parameter named tableHeight that is really the starting row and is immediately copied into startRow. These misleading names and redundant copies make the code harder to read. The code should be tidied so the names match their meaning, with no change in behaviour.

In the paint routine, rowNum and colNumber are declared ahead of the nested loops and reassigned from row and col on every pass. Their only use is indexing columnOffsets and rowOffsets when the per-cell transform is built. They always equal the loop variables at that point, so they add nothing and make a reader wonder whether they can differ. I'll drop both declarations and the assignments and index directly with col and row. The transform values stay exactly the same.

buildModel(int tableHeight) is worse. The name suggests a pixel height, but the value is assigned straight to startRow and, as far as I can tell, used only as a row index. Renaming the parameter to startRow and removing the local copy makes the signature state its meaning. Parameter names are not part of the Java call contract, so callers and overriding subclasses are unaffected, although a quick look at overrides is still worthwhile for consistency. No logic changes here. A rendering or model test that already exercises a header-visible table with several rows should give identical output before and after, and that is the thing to confirm.